The tutor's batch attendance screen no longer builds. The class-events presenter, the timings adapter, the class-events view contract, the date picker dialog and the base fragment's way of providing the activity component have all changed their names and signatures, and this fragment still uses the old ones. Please bring the screen in line with those APIs so that it compiles again. It must behave exactly as before: the same fetch and reset behaviour for paging, refresh, search, filter and date changes, and the same flow from tapping a class to the attendance screen.

Today the fragment injects itself through the base fragment's `activityComponent` property. It builds the `TimingAdapter` with `context`, `timings` and `isCurrentUser`, and hooks itself up with `setMvpView`. It reads the list through `presenter.getTimings()` and `presenter.getSelectedDates()`. It overrides `onTimingClicked`, `reloadEvents` and an `activityContext` property from `ClassEventsMvpView`, and it opens `DatePickerDialogFragment`. Every fetch calls `presenter.fetchClassEvents(id = ..., update = ..., reset = ..., searchQuery)`, with the search text passed positionally after the named arguments. None of these names match what the collaborators expose now.

The most delicate part is the fetch call, which appears at about nine sites. The parameters are now `batchId`, `resetDates`, `resetPagination` and `search`. From the comments I read `update` as meaning "rebuild the dates", so it maps to `resetDates`. I read `reset` as meaning "start from the first page", so it maps to `resetPagination`.

Each site has to keep its exact values. Scroll pagination passes false and false, so it appends to the current list. Pull-to-refresh, the resume after `needsRefresh`, the return from the attendance screen (request code 66 with `RESULT_OK`), day selection, search and filter changes all pass false and true. `reloadEvents` and the date picker's date-set callback pass true and true. I'll name `search` explicitly too, so no argument relies on position.

For the adapter I'll pass `mContext`, `timings` and `showAttendance` and assign its `mvpView` property. Its `showAttendance` flag takes the same `canTakeAttendance()` result that `isCurrentUser` got before. The click callback from the view contract is now `markAttendance(position)`, so the body of `onTimingClicked` moves there unchanged. It still indexes `presenter.timings[position]`, which assumes the adapter shows the presenter's list in the same order.

`reloadEvents` stays as a public function but drops `override`. The contract probably no longer declares it, and I should check that the event-bus handlers still call it directly. The activity context is now provided through a `getActivityContext2()` function instead of a property. The name is unclear to me, but it is what the interface asks for.

The date picker swaps to `DatePickerFragment`, its `setOnDateSetListener` and its `TAG`. The min-date logic and the listener body stay the same. Injection switches to `createActivityComponent().inject(this)`, which matches how `LiveRecordingsFragment` now obtains its component.

I considered adding thin compatibility shims on the presenter or adapter instead, so the old names keep working. That would leave two vocabularies for the same flags, and `update` and `reset` were already easy to mix up. Renaming at the call sites with named arguments is clearer.

A test should pin down the argument values of each fetch. Scrolling to the end must request `resetPagination = false`. Picking a date from the dialog must request `resetDates = true`. A search, filter change or day tap must request `resetDates = false` with `resetPagination = true`, and must pass the trimmed query. Another test should check that tapping a class, when students exist, opens `AttendanceActivity` carrying the timing at that position as `PARAM_EVENT`. Finally, a result of `RESULT_OK` for request 66 should trigger a first-page refetch, and any other result should not.